The work-order creation screen's callbacks read and write the fragment's fields directly: the priority option list, the selected priority and the priority adapter. That ties every callback to the fragment's field layout, so the fields cannot become private or change without breaking callers. Callbacks should use the fragment's public accessors instead, with the same visible behaviour.

Right now the select callback appends the response to fragmentCreateWorkOrder.priorityOptions, walks that list, marks each option whose name matches the literal as checked and assigns it to the selectedPriority field, then takes the priorityAdapter field, asserts it is non-null and calls notifyDataSetChanged. Other callbacks and listeners work the same way against their own fragments (dataList, adapter, programList, redoExpanded and so on). I am moving all of these call sites to accessor calls in one pass, so the fragments can hide their state behind getters and setters.

Here that means using getPriorityOptions() for both the addAll and the iterator, setSelectedPriority(next) for the assignment, and getPriorityAdapter() for the adapter. The adapter null check and the notify call stay as they are. The accessors must return the same live list instance, not a copy, because the adapter holds that list and the in-place mutation only shows up if they share it. Some sibling code still reads fields directly, for example extendContentAdapter in the extend callback, so I still need to look at which fields the fragments expose before making any of them private. A test should check that after a response the fragment's option list holds the returned items, the matching option is checked and selected, and the adapter is notified.